MainActivity, and the code it calls into, is hard to read. It calls setRequestedOrientation with a bare number, keeps throwaway local variables and an empty constructor, and the composable singletons it relies on have meaningless names like CACHED_LAMBDA_A and CACHED_LAMBDA_B. The code should say what it means, so maintainers can follow the app's startup and root UI wiring. Behaviour must stay exactly the same.

Today onCreate initialises SoundManager and AdMobManager with the application context. On phones, where smallestScreenWidthDp is below 600, it locks the orientation with setRequestedOrientation(1). It then sets the content to LambdaHolder.CACHED_LAMBDA_B. The 1 is SCREEN_ORIENTATION_PORTRAIT, so I use the ActivityInfo constant. The adsContext temporary adds nothing and goes too. The explicit no-arg constructor only calls super, so it is redundant. The lambda names say nothing, so I name them by what they hold. CACHED_LAMBDA_A wraps RENDER_INSTANCE, which renders the app root, so it becomes APP_ROOT. CACHED_LAMBDA_B wraps DISPLAY_INSTANCE, which puts that root inside ValdarenTheme, so it becomes THEMED_APP_ROOT.

Renaming the fields means updating ComposeSingletons.display, the doc comments, and the LambdaHolder static initializer. There the keys 916871467 and -900095296 and the false flag must stay the same. In ComposableLambdaHolder, the read of CACHED_LAMBDA_A was only there to force class initialisation. ComposeSingletons.display already reads the field, so I drop that read. NetworkModule gets the same inlining of temporaries. There are no runtime changes, so a smoke test only needs to check that the themed root still renders and that phones stay portrait.